The wheel widgets read their XML attributes, the spinner `entries` and the gallery settings, through a hand-kept `StyleableIds` class instead of the project's generated resource class. That copy can drift out of step with the declared styleables. The widgets should read attributes from the generated `R` resources.

Today `AbstractWheelView` calls `obtainStyledAttributes` with `StyleableIds.AbsSpinner`. It reads entries through `StyleableIds.AbsSpinner_entries`, and if there are entries it builds an `ArrayAdapter` and selects position 0. `WheelView` does the same for `Gallery_gravity`, `animationDuration`, `spacing` and `unselectedAlpha`. The trouble is the separate `StyleableIds` holder: its arrays and indices only work if they match the declared styleable exactly. The generated `com.daldavel.jumpiing.R.styleable` gives those same names without a second copy to keep in sync.

The fix is to switch the import and every reference to `R.styleable` in both views, keeping the rest of the logic as is. The project's attrs resources probably need to declare `AbsSpinner` and `Gallery` with these attributes, so that `R.styleable` has them. Whether `StyleableIds` can then be deleted needs a look. A test should inflate the views from XML and check that entries fill the adapter and that the gallery attributes are applied.